The signed-in user model is still called `User2`. That name says nothing about what it is, and it reads like a leftover second draft. The model is being renamed to `CurrentUser`, the account that holds the auth token. Tests that build a logged-in user need to follow, so the test suite keeps compiling.

In this screen test, `logIn` builds the signed-in user with Gson from a small JSON object: id, auth_token, first and last name. It parses that into `com.dorvevo.model.User2` and hands it to `userStore().setUser`, which the older drawer reads. Since the model class now goes by `CurrentUser`, both the import and the type in this helper have to move to the new name. Nothing about the JSON or the store call changes. I keep the Gson parse, since it is probably how the other tests build a user too, and I avoid adding a builder.

Other tests do the same thing and need the same edit. These include the album, memories, share-prompt, albums-tab, user-store, import-auth and RN module tests, some of which use the fully qualified name. It is worth a search for any remaining `User2` references. The field names Gson reads, such as auth_token, first_name and enabled, should probably carry over unchanged. The existing tests would then pin that down by still passing once the rename is done.